Reading the provisioning model to decide which skin is active is done through several different helpers across the app. The tutorial click handler reads it through `AppConfigProvider`, while other screens use `AppPrefs.getInstance`, `Prefs.loadConfig` or `AppPrefs.getConfig`. Having several entry points for the same stored data makes the code harder to follow and keeps the old helpers alive. The tutorial click handler should read the franchise the same way the rest of the app is moving to. The tutorial button's behaviour for default, hospitality and navigation skins should stay exactly as it is.

In `TutorialClickRunnable`, case 0 logs a "Tutorial"/"Settings" click and broadcasts `ACTION_EPG_PLAYER_PAUSE`. It then picks a destination by skin. The default skin opens `TutorialsActivity`, hospitality opens `FreeAccessActivity`, navigation opens `SNavigationActivity` with `SELECTED_ID` set to "Tutorial", and anything else falls back to `TutorialsActivity`. Each of the three skin checks gets the franchise from `AppConfigProvider.getProvisioningModel(fragment.hostActivity)`. Other places such as `WebActivity`, `TutorialsActivity` and `CastFragment` are being moved to a single `AppPrefs.getProvisioningModel(context)` accessor. This class is one of the remaining callers of the older provider.

The fix is to call `AppPrefs.getProvisioningModel` at all three checks. The skin id, the trimmed skin layout and the order of the branches stay the same. I could pull the model into a local variable once instead of reading it three times, and that would be tidier. I'll keep the change a straight substitution, though, so it matches the edits in the other files. I still need to confirm that both accessors read the same stored provisioning data and can return null in the same cases. Otherwise the branch taken could change, or a null could appear where there wasn't one before. The import needs updating too, and I should check whether `AppConfigProvider` still has other callers before anyone removes it.

A test should set up each skin type and check which activity is started. It should also check that the unknown-skin case still falls back to `TutorialsActivity`. Finally, it should confirm the pause broadcast still goes out before any navigation happens.